When an ad campaign cannot be read, the playable, video and static ad controllers still behave as if a campaign exists. Closing the ad reads the campaign id from a missing campaign, a show event is sent for an ad that was never shown, and views and timers are set up for nothing. Closing should still broadcast the usual callback, with no campaign id, and nothing else should run. Separately, the playable ad's skip countdown can run twice at once, and it should run only once.

In PlayableAdsController the close path dismisses the dialog, calls tracker.sendShowEvent, and builds the "games.my.mrgs.advertising.callback" intent with campaign.getCampaignId(). If campaign is null, that call throws, so the callback never reaches the host app. setupWebView and the timer start path also assume a campaign and go ahead with setup. VideoAdsController and StaticAdsController have the same dereference in their close code and the same unguarded view restore.

I want a null campaign to mean that the ad is already closed. Close still sends the broadcast, with skipped and uncompleted set as before and a null campaign_id, so listeners always get a callback. The show event is skipped, because nothing was shown. setupWebView returns early, and the skip timer is only created when a campaign exists. I prefer guarding each entry point over dropping the broadcast altogether, because the host relies on that callback to continue. The video and static controllers get the same guards, so the three ad types behave alike.

The comment on the resume path notes that the skip timer is already running from its creation. Calling start again without stopping it would probably leave two countdowns running, so I cancel it before each start, both right after startSkipTimer and on resume. Tests should check three things. With a null campaign, close broadcasts a null campaign_id and sends no show event. setupWebView does nothing. The skip countdown ticks only once after a resume.